The dashboard's tracking device screen stores each button's action on the button view under a hard-coded numeric key, and reads it back the same way when the button is tapped. That number means nothing to a reader. It is tied to one build's generated resource table, so after resource changes it may point at an unrelated resource and could clash with other keyed tags on the same views. The buttons should keep their current behaviour: tapping one still reports its action. The key should be a named app resource that stays correct across builds.

Today `TrackingDeviceView` uses the literal 2132017422 as a keyed-tag key in every place it attaches or reads a `DashboardFeature`. `setRingButton` puts `ringAction` on `button4`. The main binding code puts `primaryAction` on `button1`. It puts `secondaryAction` on `button2` or on `centerButton`, depending on the branch, and `tertiaryAction` on `button3`. Each button's click listener in `setupClickListeners` reads the tag back with that same literal, casts it to `DashboardFeature?`, and pushes it into `buttonFeatureLiveData`. The comment above the listeners also names the bare number as the key.

Because the writes and the reads use the identical literal, the behaviour is consistent within a build. The number has the shape of an app-package resource id, so `View.setTag(int, Object)` accepts it. The trouble is that nothing anchors it. Resource ids are assigned at build time. As strings or other resources are added or removed, that value can come to name a different resource, or none. Any other code that tags these views with whatever resource now holds that id would silently overwrite the feature or be overwritten by it. Readers also cannot tell what the key is for, and the comment repeats the mystery rather than explaining it.

The fix is to reference a named resource, `R.string.dashboard_feature_tag`, at every site. I keep the keyed form of `setTag` rather than the plain single-argument tag, because a keyed tag does not collide with any plain tag that other code might set on these `MaterialButton`s. A Kotlin constant holding the number would only move the magic value somewhere else, and it would still go stale. An `R.id` entry is arguably the more conventional choice for tag keys. However, a string resource works just as well as a unique key, and it probably matches the kind of resource the literal was meant to denote. Since this file is the only code changing, I need to confirm that a `dashboard_feature_tag` string is declared in the app's resources. If it is not, I need to add it alongside.

Every site has to switch together. A button whose `setTag` uses the new key but whose listener still reads the old literal would get `null` from `getTag`. It would then post `null` into `buttonFeatureLiveData`, turning a tap into a no-op or worse downstream. So I update all five setters and all five listeners, plus the comment. I should also search the project for any other occurrence of 2132017422. The DARWIN path that delegates button 3's icon to `setLightButton`, and any observers or tests that read these tags, probably need a look to make sure none still use the number.

The container listeners forward taps only when the inner button is VISIBLE, and I am not touching that logic. Alpha, icon and background handling also stay as they are. The only thing moving is the tag key.

A test should bind a model and then perform a click on each button. It should assert that `buttonFeatureLiveData` receives the matching action from `buildDisplayState()`: `primaryAction` for `button1`, `secondaryAction` for `button2` in one branch and for `centerButton` in the other, `tertiaryAction` for `button3`, and `ringAction` for `button4`. It should also check that `getTag(R.string.dashboard_feature_tag)` on each button returns that same feature. That pins the read and write paths to one shared key.